Several small things on the home and welcome screens do not behave as a user expects. The paste button does not put the clipboard text into the input field. When a short text is spoken right after a long one with highlighting on, the highlight probably lands on the wrong words. The app theme dialog does not preselect "follow the system" when no theme has been saved yet, even though that is what the app uses at start. Typing in the app language search field does not narrow the list. Picking a TXT file should import its text exactly. Cancelling the pick should show no progress dialog. An unreadable file should show "Could not read text file!" and leave no progress dialog open. These jobs should work and stay covered by tests.

The paste button sends click id 9 to TtsScreenClickListener. Today that branch only reads the clipboard state through viewModel.clipboardTasks.hasClipboardText(), sets the button's enabled state and shows the clip's text alongside. Nothing copies the clip into the field, so the button looks live and does nothing. I will call pasteClipboardText() first, then let the existing state refresh run. The test puts a plain clip on the ClipboardManager, clicks pasteButton, and checks that the field holds the clip text and that the button is still enabled.

The highlighting fault comes from partIndex. It is set to 0 only inside the branch for texts longer than 3800 characters. A long text splits into parts, and each onDone moves partIndex on. A later short text never enters that branch, so partIndex keeps its old value. Because onRangeStart's offset is counted from the current part, the short text's highlight is shifted. The cure is to reset partIndex to 0 for every non-empty text, just before the length check. I will not try to fix this in onRangeStart or onDone, because the reset belongs to the start of each text. The test speaks 800 repetitions of "word ", sends onDone for both parts, speaks "Hello world", and fires onRangeStart for 6 to 11. It then expects exactly one BackgroundColorSpan covering 6 to 11.

For the theme, WelcomeClickListener reads "app_theme" with a fallback of 2 when nothing is saved. The dialog then preselects the wrong option, while the app itself follows the system at start, which is theme 3. The fallback should be 3. The test checks that appThemeSystemDefault is checked on a fresh start. It then taps Dark and expects the saved value 2 and MODE_NIGHT_YES. I do not idle the looper after that tap: AppCompat's recreate for the new night mode breaks on Robolectric's window teardown, so a comment should say so. The old test with the Light option goes away.

The language search box on AppLanguageActivity is a plain EditText, so the onQueryTextChange path that DelegatingHandler already has for a SearchView never fires there. I will make DelegatingHandler a TextWatcher too. Its afterTextChanged casts its target to AppLanguageActivity and calls a filter on the adapter, in line with how that handler already serves one kind per instance. I will register it on searchField as the activity's searchTextWatcher. The adapter keeps the full list and a shownLanguages list, and filtering matches the title, ignoring case. Counts and binding come from shownLanguages, so clearing the query brings every row back. Each row's click handler is bound to its language object, not its position, so a filtered row still selects the right language. The test types "Fr", expects one row ending in "Français", and after clearing expects 8 items.

The TXT import needs a look in its result handling. A cancelled pick comes back as RESULT_CANCELED with no data, so no ProgressDialog may appear. A missing file has to show the failure toast and close any progress dialog it opened. I also tighten the import test to compare the whole text, "Line one\nLine two", rather than a prefix, so any extra or lost characters show up.

The tests need more imports: the clipboard classes, UtteranceProgressListener, the Editable and span types, RadioButton, ShadowDialog and ShadowToast. The failure test waits on ShadowToast's latest text, because the read probably runs off the main thread.